When I open a player screen, leave it with the back button, and then open another player screen, the notification's play/pause/next/previous actions still act on the first screen. That screen is gone, so the buttons seem to do nothing useful. The visible player should not fall out of sync either. The actions should always drive whichever player screen was opened most recently.

Right now start_run registers mMessageReceiver for the "music_method" broadcast only when the static MusicaApp.l_player flag is false, setting the flag just before it registers. The first OPlayerActivity instance to run start_run therefore owns the only registration. A later instance finds the flag already set and never registers its own receiver. Notification actions keep going to the old activity's receiver, and the new screen's title and marked row go stale. I keep the flag, since it still stops duplicate registrations across onNewIntent and repeated start_run calls. I add a static reference to whichever receiver is registered. If the flag is set but that receiver belongs to a different instance, I unregister it, clear the flag, and let the current instance register and record its own receiver.

To test this, I open one playlist with track Delta and press back, then open Road at row 1 and send action 0. The test should check that Charlie (103) plays, that the new screen's player_title reads Charlie, and that row 0 is marked in the new screen.